Three drawer-menu tests (the app-update row test, the Log out test and the Settings test) each carry their own copy of the same logic. Each has a loop that finds the row of a given menu item type in the MenuAdapter, and each repeats the same measure-and-layout sequence to get that row's view holder. The copies have already drifted: the Settings test never scrolls the row into view, while the other two do. The wanted outcome is one shared way to locate a menu row and lay it out, so every menu test finds and lays out rows the same way.

In AppUpdateMenuV2Test a private updateRow method walks the adapter's current list and returns the index of the MenuItem2.ListMenuItem whose type is APP_UPDATE, or -1. The test then measures the RecyclerView at 1080 by 4000 exactly and lays it out. It scrolls to that row, measures and lays out a second time, then asks for the view holder at that position. MenuLogoutTest has a logoutRow copy of the same loop and the same double layout. DrawerMenuSettingsTest has a settingsRow copy but lays out only once, with no scroll. Each copy differs only in the ListItemType it compares against, so the duplication is pure.

I'll move both pieces into V2Driver, which already holds shared test helpers such as await. menuRow will take the adapter and a ListItemType. layOutRow will take the list and a position, do the layout, scroll and second layout, and return the view holder or null. I could pass the type straight into the layout helper. I keep the two separate because the tests first await menuRow(...) >= 0 before any layout is worth doing. I considered leaving the Settings test's single layout as it is. I'll give it the scrolling path too, because scrolling to a row that is already visible should be harmless and makes all three tests behave alike.

There is one edge: if menuRow returns -1, layOutRow would scroll to -1. The await beforehand guards against this, and findViewHolderForAdapterPosition would then probably yield null, which the existing assertNotNull calls catch with their messages. The row lookup runs again after the await rather than being cached, which matches what the old code did with its repeated updateRow calls.

In this test I also drop the View and MenuItem2 imports, which are now unused, and the two other test classes need the same cleanup. V2Driver needs imports for RecyclerView, ListItemType, MenuAdapter and MenuItem2. No assertions change. The tests themselves are what pin the result down: with UPDATE_AVAILABLE set, the update row must still be found, laid out and bound, and the Log out and Settings rows must still be clickable through the shared helpers.